Voice messages play through several separate playback paths, each keeping its own "currently playing" state. Starting a recording or leaving a chat stops only the player that belongs to that screen's path. Voice playback should be one thing shared across every chat. Only one message should play at a time. Recording and pausing should reliably stop whatever is playing.

In this touch listener, pressing down acquires the wake lock and then checks PlaybackState.isPlaying and calls PlaybackState.current.stopPlayback() before showing the recording view. Other chats check a different static state. VoiceRecordTouchListener2 uses VoiceMessageClickListener.playing, and the room activities each override onPause to stop their own kind of player. So a message playing through one path probably isn't stopped when a recording starts under the other. I'm folding everything into VoiceMessagePlayer, which has isPlaying and currentPlayer.stopPlaying(), rather than keeping per-room adapters with their own players.

This listener only needs its import and the stop call switched to VoiceMessagePlayer. The larger changes are elsewhere. PlaybackCompletionListener and FetchMessagesTask take VoiceMessagePlayer. ChatRoomActivity builds a plain ChatMessageAdapter instead of calling a per-room newAdapter(), and it does the stop-on-pause once, checking that currentPlayer is not null. I should check whether isPlaying can be true while currentPlayer is null at recording time, since this path has no null guard. A test should start playback in one chat, then press to record, and assert that the playback stops.